The tour detail screen no longer compiles against the current tour data layer. Its view model now exposes the tour detail as a property instead of a getter, and the photo entity holds its images as photo SKU objects and its label as a photo type name, not as plain URL strings and a name. The screen must build and show the details and photo groups as before.

TourDetailActivity observes getViewModel()?.getTourDetail() and renders the body when error is 0. In renderUI it walks data.photoInfos and collects the entries for photoType 1 and the related type into one storefront/selfie group. For that it fills gtUrls, a list of String, and for a type-1 entry adds it.copy(name = "门头/自拍照", urls = gtUrls). None of this matches the model any more. The view model probably offers tourDetail as a LiveData property. PhotoInfo's urls probably hold PhotoSku items, and its label field is photoTypeName, so copy(name = …) and a List<String> for urls no longer type-check. Other files are being adjusted for nullability and generics at the same time, so this screen has to follow the same model.

The fix is to follow the model rather than convert back to strings. I'll import PhotoSku, make gtUrls a MutableList<PhotoSku> so the URLs that are probably merged in from each matching entry keep their full objects, pass photoTypeName in the copy, and observe tourDetail. The branching by photoType stays as it is. One point still needs a look: whatever renders gtItems has to read PhotoSku and photoTypeName, not strings and name. It probably goes through loadImageSafely, which now takes Any?. A test should check that, for a detail with a type-1 photo, the merged item carries the label "门头/自拍照" and the merged PhotoSku list, and that other photo types pass through unchanged.